The click handler passes a bare 0 as the toast duration, and the frame-done handler routes the captured drawing cache through a throwaway local before storing it in the shared global. I want both spots to read plainly, with no change in behaviour.

In the click listener, Toast.makeText gets a literal 0 for its duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that. Using the named constant keeps the same duration and says what it means. The toast is built and never shown, because nothing calls show() on it. That is a separate matter and still needs its own look, so I am not changing it here.

In the framedone case, a local Bitmap b is declared and filled from rlsave.getDrawingCache(). It is only assigned to NordeZa_Glob.bmp after the Intent is built. Assigning the drawing cache straight to NordeZa_Glob.bmp removes the local and puts the assignment next to the comment that explains it. The order changes slightly: the global is now set before the Intent is created rather than after. Building the Intent does not read the global, and the global is still set before startActivity, so behaviour is the same. Setting drawing cache enabled and catching the NullPointerException both stay as they are. A test should confirm that the next activity still receives the same bitmap through the global.